On the quick-order screen, tapping to add a set dish blocks the UI. The set request goes to the server on the same thread that handled the tap, and the screen freezes until the server answers. A single dish doesn't behave this way, because it is already sent in the background. Set orders should also go to the server off the UI thread. The tap should return right away, and the result should still appear as it does now: the CHECK_ERROR confirm dialog, the toasts, and the refreshed count and cost. The two order paths should behave the same.

Right now orderDishSet calls DishService.orderDishSet directly and inspects the MobileRspResult in the same method. The file header says so too: a set is submitted by orderDishSet on the calling thread. That is the thread running jiacai, which is the main thread when the commit button is tapped. So the whole network round trip runs on the UI thread. The single-dish path is different. It starts localThread and hands the result back through localHandler to orderDish, and the comment on that field describes it as being for single-dish orders only.

The cause is just that the set path never got the same treatment. It has to move off the main thread. Everything after the call still has to run on the main thread, because it touches views. That includes inflating settlexj into an AlertDialog, the toasts, setCountAndCost and dishescode.setText("").

The code suggests two options. I could mirror orderDish closely: send a Message to localHandler and dispatch on a new "what" code to a separate result method. Or I could start localThread and, inside it, post a Runnable to localHandler that holds the existing handling logic unchanged. Posting is the smaller change. The status branches stay exactly as they are, with no new message codes and no split into a second method. The handler already lives on the main thread, so a posted Runnable runs there, and the field comment can say it serves both dish and set orders. I reuse the localThread field rather than adding another, which matches the single-dish path.

Moving the body into anonymous inner classes brings some mechanical fallout. isJudgeRm must become final so the thread can capture it. Every `this` used as a Context has to become BillQuickOrderActivity.this, both for AlertDialog.Builder and for each Toast.makeText. The CHECK_ERROR accept button still calls orderDishSet(dishId, saleNum, dsDishesDesc, "3"), so the resubmission also goes through a worker thread and its response passes through this same method again. The existing behaviour otherwise stays as it is. LOGIC_ERROR and ERROR only toast. SUCCESS appends stockMessage only when stockResult is "1", updates totals from totalCount and realCost, and clears the code. Any unlisted status code gives no feedback. The file-header comment also needs updating so it no longer says the set runs on the calling thread.

There are edge cases I'm not fixing here. The Runnable can run after the activity has finished, and alert.show() would then fail. The single-dish path probably has the same exposure, so I'm keeping parity rather than adding lifecycle checks in this change. Reassigning localThread while an earlier request is still in flight just overwrites the reference. That is how it already works for the single-dish path, and the older thread still finishes and posts its result.

For the test, the ordering test clicks R.id.bill_quickorder_commit on a set row. It should assert that right after performClick the latest toast does not yet start with the set's success text ("双人套餐"). That shows the tap returned before the result was handled. Then it waits for "双人套餐 点菜成功" and checks the bill line as before: the name, the isSet value, and the dishSetId. The test needs assertFalse imported.